The network-loading code in our presenters is needlessly verbose, and the content presenter is the worst case. Every branch stores the model's observable, then a fresh ObjectLoader, then the wrapped observable, each in its own local. In the content presenter these locals carry numeric suffixes from 2 to 6. This makes the branches hard to read and invites copy-paste mix-ups between them. I want each request written as one clear step from the model call to the subscription. Behaviour must stay exactly the same: the same arguments, the same branch matching, and the same view checks.

Today each branch of the content presenter's request method does three things in turn. It calls the model method for its category, couponList, ninemail, getJuhuasuanItems, taoQiangGou, getJuchaozhiItems or getCouponTab, and stores the result in a `responseN` local. It creates an `objectLoaderN`. It keeps the wrapped result in `observeN` and then subscribes a `SubscriberService`. Because all six branches share one method body, the earlier author numbered the names to keep them apart. None of these intermediates is used for anything else, so they add no meaning.

The fix is to let the expression carry the flow. The couponList and ninemail branches subscribe unconditionally, so each can become a single chained expression: a new ObjectLoader observing the model call, then subscribing. The other four branches subscribe only when `getView()` is non-null. There I keep one local, which I simply call `observe`. Each branch is its own block, so the name can be reused without numbering. I could fold the null check into the chain, but that would force a restructure of the conditional. Keeping the local keeps the guard exactly where it is.

I must preserve the order of evaluation. In the current code the model call and the ObjectLoader wrapping both happen before the `getView()` check. With the local they still do. So a detached view still triggers construction of the observable, exactly as now. Only subscription is gated, and that is what starts the request. The two unguarded branches keep their lack of a view check, and I won't change that in a readability pass.

The surrounding behaviour stays put. `cat` is still matched by exact `equals`. The getTmallShopItems and getJuchaozhiItems cases still both call `getJuchaozhiItems` and forward the original `cat`. A numeric `cat` still reaches `getCouponTab(cat, sort, page)`, and an unmatched non-numeric value still requests nothing. The subscriber bodies are untouched. `Observable` is still named in the guarded branches, so its import stays in this file.

The same pattern repeats across the other presenters: Coupon2, Index, HuiYuan, Search, Fiery, Exchange, Coupon and Home. I'll apply it to them in the same way. Unguarded subscriptions collapse into one expression, and guarded ones keep a single `observe` local. Where a file no longer mentions `Observable` at all, its `io.reactivex.Observable` import becomes unused and should go. Where a guarded local remains, as in CouponPresenterImp's `requestTab`, the import must stay. The remaining presenters not yet touched probably follow the same shape and still need a look.

A test should pin down that behaviour is unchanged, using a mocked model and view. For each `cat` value, it should check that the right model method is called once with the same arguments, including that "12" sends "12" as the tab id. It should check that the subscriber's success and failure callbacks reach the view. For the four guarded branches, a null view should mean no subscription. The couponList and ninemail branches should still subscribe regardless of the view. A non-matching, non-numeric `cat` should call nothing on the model.